The video pick result listener, like several other picker and UI classes, compares against raw numbers: -1 for a successful activity result and 29 for the API level above which display names replace file paths. Readers have to rely on comments to decode these values. Replace them with the named Android framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the callback returns early unless getResultCode() is -1, and a comment explains that -1 means Activity.RESULT_OK. Later, both the default branch and the "Recording" branch check Build.VERSION.SDK_INT > 29 to decide whether currentPath and cacheName come from the picked item's displayName. These values are correct. The problem is that they are unreadable without that comment, and similar literals appear in PickButtonClickListener, DeletedResultListener, the video query and cursor loaders, the adapter and SplashScreen. All of those get the same cleanup so the convention is consistent across files.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Once the constant is there, the "-1 is" part of the comment no longer adds anything, so I'll shorten it. For the SDK checks I'll use Build.VERSION_CODES.Q, which is 29. I'm keeping the strict "greater than" comparison rather than rewriting it as ">= R". That keeps each condition a direct substitution that is easy to check, and it matches the existing comment saying "above API 29". No branch changes direction, so there are no new edge cases. A test only needs to confirm the behaviour is unchanged: a cancelled result leaves state untouched, and on API 30 and above currentPath and cacheName take the displayName in both branches.